Service staff have no way to take a dark frame, an image with the shutter closed, from the application. They can only take lit snapshots. A dark image should be available for a channel: it uses that channel's filters and exposure at the current camera position, and the image viewers should show it like a snapshot, so service staff can check the camera's background and noise.

Today the snapshot method in ScanManager checks that the camera is over a scannable area and sets the channel's excitation and emission filters. It then sends a "SNAP exposure binning" image command. From the response it builds m_ScannerImage from the meta and pixels and fires EID_SNAP_SHOT_FINISHED to the image listeners. A dark frame needs exactly the same steps except for the command word, which would be "DARK".

I will move the send, build and notify steps into a private _takeImage that takes the command string, and have the snapshot path call it. I prefer this to copying the block, because the error handling around building the ScannerImage stays in one place. The new justCamDark repeats the area check and filter setting, then sends "DARK exposure binning". It takes the binning from ICScanner's shared instance, since the caller supplies none. A camera outside a loaded plate still raises CameraOutsideScanableAreaException.

Because the dark image reuses the snapshot-finished event, listeners cannot tell it apart from a snapshot. That seems acceptable for viewing. A test should check that the command sent starts with "DARK" and carries the exposure and the scanner's binning, that the filters are set first, and that listeners get the event.